Two member-level checks in BaseActivity compare `mlevel` against a bare literal 3. One is the startup routing that sends users without an mCode to registration. The other is the card requirement check. The literal hides what level 3 means and can drift from the shared level definitions. Both checks should use the project's named level-3 admin value, with the behaviour unchanged.

Today BaseActivity decides two things by testing `mlevel > 3`. In the startup flow, a logged-in user above that level with `existsMCode` false has `SaybebeApplication.appData` and `cEventId` cleared, sees an alert, and is routed to registration. In the card check, a member above that level with `needCard` set and no mCode gets `result = false`. The 3 is a magic number. The comments say "above level 3" but don't say what that level is. The project's shared constants class already names the tiers, and the level-3 one is `Const.M_LEVEL3_ADMIN`.

I'll import `Const` from the common json package and use `Const.M_LEVEL3_ADMIN` in both comparisons. I'm not adding a local constant, because a second definition could drift from the shared one. I keep the strict greater-than, so level 3 itself is still exempt. That only holds if `M_LEVEL3_ADMIN` really equals 3, which I still need to confirm in the constants class. Other places in the project may compare levels with raw numbers too and deserve a look, but I'm only touching these two here. A test should check that levels 3 and 4 behave as before in both paths: level 3 with no mCode passes, and level 4 with no mCode is redirected or blocked.